When the engine runs where an ActionContext exists but carries no request parameters, such as in unit tests, the Struts2 value-object listener still tries to populate objects. Tests have to fake an empty parameter map to avoid this. Value objects should simply stay as newly built in that case.

Today `Struts2ValueObjectSupportListener.populate` only bails out when `ServletActionContext.getContext()` is null. Otherwise it pushes the value object onto the value stack and writes each request parameter into it. If the context exists but `getParameters()` returns null, that path probably fails while reading the parameters. `EngineTest` works around this in its setup by installing an empty `HashMap` as the parameters, with a comment saying the listener reads them. That couples every test to a Struts detail, and it hides a real gap in the listener.

I'll widen the early return so that a context with null parameters is treated like having no context at all: no parameters means nothing to populate. With that in place, the setup stub and the `HashMap` import can go. One test around line 136 probably leaves parameters set through `process`, so I'll reset them to null at its end. That keeps later tests starting from the no-parameters state. The tests should show that processing with null parameters still runs and leaves objects untouched.